When a corner move under rule 12 turns the other corners, the turning animation draws the wrong colours. The turning stone should first show its old colour narrowing to an edge, then widen into the new colour and finish fully in the new colour. Today the view appears to assume the cell already holds the new colour, while the game hands it the old one, so the animation runs backwards and ends on the old colour. Players see corners flip the wrong way. The existing test only checks that an animation step happened, so it cannot catch this.

The current test for this rule, aCornerMoveOnRule12TurnsTheOtherCornersWithAnimation, starts a 4x4 game on rule 12 and plays to a position where a1 is white (board cell 0 is -1). It then taps d4 and only records whether flipStep ever went above zero. That proves an animation ran, but says nothing about what was drawn. In GameView's drawing loop, a step below 5 draws -c narrowing, a step from 5 up widens c, and a step of 10 or more draws c whole. That only makes sense if the cell already holds the new colour, which is what the setFlipStep comment claims. The game, though, keeps the old colour in the cell while the stone turns. So a1 shows black narrowing, then white widening, and it ends white. That is the opposite of what should happen.

The fix in GameView is to treat c as the old colour. Below step 5, c narrows. From step 5, -c widens. At step 10 or more, -c is drawn whole. Only a negative step draws c unchanged. I also need to correct the setFlipStep comment so the next reader does not turn it back. I could instead change the caller so it writes the new colour into the cell first. But the board state probably needs to stay unchanged until the turn really completes, so the renderer is the right place to adapt.

The test should check pixels, not just the step counter. I'll split the coordinate arithmetic out of tap into a helper that returns the centre of cell (x, y), and tap will reuse it. A second helper will draw the game view into an ARGB_8888 bitmap and read the pixel at that centre. Robolectric's default graphics does not really rasterise, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything.

Some sampling edge cases need care. At step 0 the stone is drawn at full width, and at step 5 its width is zero, so the centre may show the board rather than a stone. I'll sample the first frame that is strictly between 0 and 5, where the old colour is still visible at the centre. I'll take only one such sample, using a zero value as "not yet sampled"; that works because a drawn stone pixel is opaque and never 0. The second sample is taken when the step equals 10, where the new colour should be whole. The loop keeps running until it is the human's turn again or the game is over, as before.

The test should then pin down three things: the first turning frame at a1 is Color.WHITE, the step-10 frame is Color.BLACK, and the board afterwards holds 1 at cells 0 and 15. Pixel checks assume the disc fill is exactly pure white and pure black. If drawDisc ever adds shading at the centre, these assertions will need a tolerance, so I should check drawDisc's paint before relying on exact equality.